The dp-to-pixel helper in the prescription content adapter uses unclear names (paramFloat, f) that hide what the values mean. Rename them so the code reads as a dp value and a screen density, making it easier to maintain. The rounding behaviour must not change.

The static dp2px helper reads the display density from the context's resources and converts a float dp value to pixels. For negative input it negates the value, adds 0.5, truncates, and negates the result again. The doc comment above it says this rounds half away from zero, so that 7dp and -7dp at density 1.5 give 11 and -11. The logic is correct. The problem is only that the parameter and local are called paramFloat and f, which tells a reader nothing. I'm renaming them to dpValue and density and leaving every expression the same.

I am not switching to Math.round, even though it looks simpler. Math.round rounds half up, so at exact halves it would break the symmetry for negative values that the comment promises. Renaming a parameter doesn't affect any callers, because Java call sites pass arguments by position. A test should check that 7dp at density 1.5 returns 11 and -7dp returns -11, and that zero returns 0.